Several binding classes and dialogs set layout sizes and gravity with bare numbers (-2, -1, 80), each explained only by a comment. Readers have to trust the comments to know what the values mean. These should read as the named Android framework constants instead. Behavior must stay exactly the same.

In this text binding, when supportShow is true, contentHeight gets -2, and a comment says that means WRAP_CONTENT. Otherwise it gets 0, which collapses the view. The number is correct, but it relies on the comment. If the comment drifts or goes missing, the intent goes with it. The other feed item bindings and the voice-setting dialog binding do the same thing with rootHeight and innerLayoutHeight. So do the adapter, which sets width -2, and AIModelDetailDialog, which sets width -1, height -2 and gravity 80. I want the same cleanup in all of them at once, so the code stays consistent.

Here I can use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. Then I drop the "-2 is WRAP_CONTENT" comment, since the constant now explains itself. The 0 branch stays a literal, because a height of 0 has no named constant. In the dialog, the window attributes are WindowManager.LayoutParams, so I use that class's constants and Gravity.BOTTOM. Nothing new needs a test, but existing layout behavior should show no difference.